The client's JSON helper code is hard to read and review. In the routine that walks a JSON path and sets a value on the client message, the key array has an unclear name. The routine also repeats the same put call seven times, once per value type, with a redundant cast in each. The path-splitting helper stores its result in a local only to return it. We want this tidied so the intent is obvious, with no change in which values get written where. The cleanup is part of a wider readability pass across the client's utilities and request classes.

Right now the update loop takes each JSON path from the iterator and splits it into a key array, `losKeys`. It walks every key but the last through nested JSONObjects and falls back to `clientMessage` whenever a lookup comes back null. Then, unless the path is "expected_key", "template" or starts with "RESPONSE_INFO", it writes the value under the final key. The write has seven `instanceof` branches: JSONArray, JSONObject, String, Long, Integer, Double and Boolean. Each one casts `objectToInsert` to the type it just checked and calls `put`. `getJsonKeysFromJsonPath` splits on the literal dot into a local `keys` and returns it.

The `losKeys` prefix is unclear and reads like leftover Hungarian-style notation, so I'll rename it to `keys`. Removing the casts is the more useful part. `JSONObject.put` takes `Object`, which I'm inferring because the class is used as a map throughout. That means `(String)objectToInsert` and the rest resolve to the same call with the same argument and add nothing but noise. I'm keeping the branches, even though the obvious next step is to fold them into one unconditional `put`. Those branches also act as a filter: a value of any other type, such as null, a Float or a Short, is never written today. A single `put` would start writing those values, and this cleanup is supposed to change nothing. Collapsing the branches into one type check would be a separate decision about which types are allowed, so it belongs elsewhere. The helper turns into a single return of `jsonPath.split("\\.")`.

A few edge cases need to stay exactly as they are. A path with no dots still gives a one-element array, so the walk loop doesn't run and the value goes on `clientMessage` itself. The null fallback and the excluded path prefixes don't change. If the walk lands on something that isn't a JSONObject, the cast on the write still fails as before. I'm not changing that here.

The same readability pass touches other places. It inlines temporaries that are only returned in the request builder and response parsing. It renames `stIndent`, `jObj` and the `bJSONObjectValue` flag in the JSON-to-string formatter. It fixes the `loationAccuracy` misspelling in the request parameters. It also reduces `shouldRespondToGetData` to a single boolean expression. For this routine, a test should cover each of the seven supported types on both a nested path and a dotless path, and check that the value lands under the last key. It should check that paths whose parent is missing fall back to the root. It should also check that the excluded paths and values of an unsupported type leave the message unchanged.